The profile test reaches the signature-label group screen but stops once the groups load. It never checks that tapping a group's trailing add cell lets a user type and save their own label into that group. That flow needs coverage so regressions are caught.

Right now the test follows the edit screen into MineSignatureActivity and waits until the person_signature_rv list has more than one group. Then it moves straight on to the posts. Nothing exercises adding a custom label. I want to take the first group row and find its nested chip RecyclerView, which reuses the same id, person_signature_rv. Its last item should be the add cell, so I click that and grab the latest popup window through Robolectric's shadow of the application. Then I type a label into add1_et and confirm with add1_tv.

The assertion needs care. The adapter may be rebuilt after saving, so I re-query the nested list from group row 0 inside waitUntil. I compare that count to the count on the chips reference captured earlier, expecting exactly one more. This probably only holds if the earlier adapter is not itself updated in place, which still needs a look. No production code changes here; the test just pins the popup ids and the added chip.